The list component used by the memory friends fragment (and elsewhere) goes by an opaque name, `_7au`, so readers cannot tell what it is. It should carry a descriptive name that makes clear it builds the MIG list, so the code is easier to read and maintain.

In OmniMMemoryFriendsFragment, the list under the MIG title bar is built by calling `_7au.create` with the container's component context. The result is treated as a CommonPropsBuilder to set the wash background color, then cast to `_7at` to add items. The name `_7au` says nothing about what it does. From how it is used, it is the list component paired with the `_7at` builder, so I am naming it MigListComponent, in line with names already in use here such as TitleBarActionButton.

This is a pure rename. The create call, its argument, the background color and the `_7at` cast stay exactly as they are, and the `_7at` builder keeps its current name for now. The class itself has to be renamed in its own file, and every other caller needs its import and call sites updated; a project-wide search for `_7au` should catch them. No behavior changes, so the existing build and any tests of the screen only need to compile and pass as before.